In CreditCardPresenter, a card whose BIN lookup has no bank code is shown with the bank name "null" instead of no bank name. Some installment-term lookups also go silent when the BIN request fails, so the caller never hears back. A BIN record with no type can crash the offline-terms path. Callers should always get a result or an error, and a missing bank code should come through as null.

In fetchBankName the success handler passes binData.bankCode through String.format("%s", ...), so a null code turns into the literal string "null", and the doc comment even describes that. I want a null bankCode to reach the callback as null, so I check for null first and format only when there is a value. That way the UI can treat it as "unknown bank" rather than show the word. The comment needs to change to say the same. I keep the format call for non-null codes so those values pass through as they do today.

The two installment lookups build anonymous Callback objects that only override onSuccess. They don't forward the BIN lookup's onFailure to the outer callback, so a failed request leaves the caller waiting forever. I add onFailure overrides that pass the Throwable straight through, like the fetchBankName callback probably already does. In the offline path, data.binType.equals("debit") throws when binType is null, so I flip it to "debit".equals(data.binType). That keeps the debit behaviour and lets a null type fall through to the offline terms. Tests should cover three cases: a null bankCode gives null and a real one gives its text, a lookup failure reaches callback.onFailure in both term methods, and a null binType returns the stored offline terms without an exception.